The JavaScript bridge class used by our WebView screens no longer builds against the current base WebView fragment, logging utility, badge helper and push-deletion code. Those APIs were renamed, reshaped or opened up, but this class still calls the old names. Bring it in line so every @JavascriptInterface method keeps the exact name and arguments the web side calls and behaves as before: footer and header changes, error dialogs, QR readers, location work, badges, logout push cleanup, API keys and the update check. It should also return an empty string rather than null when the app version name is missing.

Right now WebAppInterface reaches into BaseWebViewFragment through names that are gone. Examples are callbackLock, resolveCallbacks, rejectCallbacks, workNames, getFragmentContainer(), addFragment, setFooterVisible, showSystemErrorDialog, showCommunicationErrorDialog and resolveWork. The fragment now exposes requestLock, pendingCallbacks, pendingErrors, pendingRequests and qrCodeReader. Several of these used to be protected or private and are now public. listener2 is a public @JvmField, so webViewFragment.listener2?.showErrorScreen() now resolves. dispatchLoading also becomes public on BaseFragment. Logging goes through n_2 with the one-letter methods r, l and q. That name is unclear and needs replacing with util.Logger's error, debug and warn, which is what BaseFragment already imports. Badge updates move to CoroutineLaunchers in the oblanex package as updateBadgeCount.

My plan is a mechanical remap, with no change to the bridge's public surface. The web page depends on method names such as changeFooterVisibility, showErrorDialog, launchWebView and transitionSpotDetail, so their signatures stay untouched. Only the bodies move to the new fragment members. In the three "work" branches and the camera permission branch, I keep the same pattern. Each one registers all three map entries under requestLock. If JSON parsing throws, it logs the error and removes the same id from all three maps. A partial removal would leave a stale callback name that a later result could fire.

The many small per-call action classes (MenuAction, ScreenshotAction, HeaderColorAction, WebViewAction, RideButtonAction, MenuPopupAction and the rest) are replaced by a few shared runnables chosen by an integer selector. VisibilityAction handles the footer (0) and the screenshot restriction (1). FragmentAction handles the menu (0), stop loading (1), the licence screen (2), clearing history (3) and closing the menu (4). NotificationScheduler handles the ride button (0), header colour (1) and launching a WebView (2), although that class name does not describe these jobs well. DispatchRunnable takes an extra 0. Every remaining action now uses run() instead of dispatch(). These selector numbers are easy to get wrong. I still need to check each class's branch order against the numbers I pass. stopLoading used to call the fragment directly and now goes through FragmentAction, so that path is worth checking too.

A few spots change behaviour or types. versionName can be null, so getAppVersion returns versionName ?: "" to keep the String contract the web expects. Logout push cleanup launches a lambda that calls the suspend function deletePush(uuid) instead of passing a coroutine object as the block. The payment key fallback resolves through CppFunction.resolveKey with EnvConfig.paymentApiKeyName. The customer-client fallback switches to EnvConfig.appClientKeyName. The update-check listeners become ResultListenerAdapter, whose value is cast to Boolean before assignment. Whether that cast holds on both the success and failure paths still needs a look. webViewFragment gets @JvmField so that Java-side action classes can read it as a field.

There are other ways to do this. I could keep deprecated aliases on the fragment. I could also put every action back as its own class. But the fragment has already committed to the new names, and BaseWebViewFragment keeps only private getters for mWebView and mProgressBar. Aliases for the rest would leave two vocabularies in play. Matching the bridge to the fragment is the smaller and clearer move.

Tests should check the following. Each JS entry point still reaches the intended listener callback, such as the header colour change, menu open and close, and footer visibility. showErrorDialog maps 1, 0 and 3 to the unexpected-error, connection-error and error-screen paths. A malformed param in "location", "openQrcodeReader" or "openTicketQrcodeReader" leaves no entry for that id in any of the three maps. The QR fragments are added into qrCodeReader's container. getAppVersion returns "" when versionName is null. The customer client key falls back to the resolved key when SharedPreferenceManager returns null.